Clear out the lint and IDE warnings in UtilsCalledFromC. A static constant is read through an instance reference, and the texture-scaling math has a redundant cast. Behaviour must stay exactly the same. This is part of a wider tidy-up so that real warnings in the native-bridge utilities stand out.

UtilsCalledFromC writes files with App.appContext.openFileOutput and passes App.appContext.MODE_PRIVATE. That reads a static constant through an instance, which the IDE flags. I'll reference Context.MODE_PRIVATE directly, and that needs the android.content.Context import. The resulting value is the same, so the file is still written in private mode.

In the texture downscale path, the ratio is computed as (float) maxTextureSize / (float) maxSize. Once the numerator is a float, the division is already floating point. The second cast is redundant, so I'll drop it and keep the first. Dropping the first instead would also leave this as floating-point division, since maxSize would still be cast to float, so the scaling would not break. The comment's example, 4096 x 2048 with a 2048 limit giving 2048 x 1024, should still hold, and that is what a test on this path should check. The sibling files get similar cleanups elsewhere: generics, literal divisors, and named version codes.